When a new single-use link has its own custom schedule, choosing "review and edit custom schedule" from the schedule choice goes nowhere, because that destination has no screen. Users should be able to open and review that schedule in the editor, cancel out of it, and come back to the choice and then to the link.

Today the single-use navigation graph registers pieces for DateRange, DefaultSchedule and the create, duplicate and edit screens. EditSchedule and EditCustomSchedule are registered with nothing. The schedule selection for a link lists only the link's own schedule, so tapping it routes to EditCustomSchedule and nothing is drawn. The editor that DefaultSchedule shows, SingleUseLinkNavigation18, already does the job, so I plan to register EditCustomSchedule to that same piece instead of writing a new screen. I will declare its arguments: eventTypeUuid as a string, and secondarySchedule as a boolean that defaults to false, since the route probably carries these. The KDoc needs updating to say that EditSchedule is still left without a piece.

The existing SingleUseLinkJobTest should cover this path. After the "OK" dialog appears, it should tap the availability row, which is the last clickable node with empty text. It then checks that review_and_edit_custom_schedule shows up, opens it, and waits for common_cancel. Cancel should land back on the choice, and toolbar back should return to the "OK" dialog, so the rest of the flow runs unchanged. That pins down both that the route resolves and that it comes back through the back stack.